In the debrief header save logic, the six local values taken from the recovered and parent product instance details have names like afterRecoveredInstanceNr4 and beforeParentInstanceNr2. These say only which array slot each value came from, not what it holds. Anyone reading or changing the "##"-delimited record has to work out that slot 2, 3 and 4 mean item number, item description and serial number. Please give these values names that say what they are. The saved string, including field order and the "NULL" handling, must stay exactly the same.

Inside saveDebriefHeader, for each material I start six strings at "NULL". If the recovered product id is non-zero and getInstanceDtl returns details, I fill three of them from the recovered instance array. If the parent product id is non-zero, I fill the other three from the parent array the same way. Element 2 is copied as is. Elements 3 and 4 become "NULL" when they are empty strings. Later the six values are joined into the record with "##" separators, right after lineCategoryCodeStr and before projectlineDat. The order is element 4, 2, 3 for the recovered instance, then 4, 2, 3 for the parent.

The trouble is the names. afterRecoveredInstanceNr4 and its siblings repeat the array index and a vague "before/after" prefix. They don't say that the slots hold the item number, the item description and the serial number. That is also why the record order 4, 2, 3 looks arbitrary, when it is really serial, item, description. I'll rename the locals to recoveredSerialNr, recoveredItemNr and recoveredItemDesc, and to parentSerialNr, parentItemNr and parentItemDesc. I'll keep slot 4 as serial, 2 as item number and 3 as description. The concatenation will read in the same order it does now.

I'm choosing a plain rename over pulling the repeated fill logic into a helper, or mapping the detail array to a small object. Both would touch more of this long method and risk changing how the empty-string rule works. The existing comment already points out a subtle difference: element 2 keeps an empty value, while 3 and 4 turn into "NULL". A rename keeps all of that exactly as it is. I'll leave the comment, because it still describes the behaviour correctly, even though it talks about elements by number.

The names are locals inside this one method, so the compiler will catch any reference I miss. I still need to check that nothing else in saveDebriefHeader uses the old names, for example in logging or in other string building further down. I'll leave the initial "NULL" values alone. I'll also leave the zero-id checks and the null check on the detail arrays unchanged, so records with no recovered or parent product still send "NULL" in all three positions. The odd indentation of these lines is not what this task is about, so I'll keep it as it is.

A test should pin down the exact output string for a few cases. One is a material with both recovered and parent details filled in. One has empty strings in slots 2, 3 and 4, so element 2 stays empty while 3 and 4 become "NULL". One has a zero recovered id and a zero parent id, and one has getInstanceDtl returning null. The expected strings should match what the method produces before the rename, field for field, with the six values in the same positions between lineCategoryCodeStr and projectlineDat.